The explore menu fragments no longer build against the updated navigation and model APIs. The navigator now exposes a different method for checking whether a link can be opened, and the "you might love" items carry their identifier under a new property. The culture fragment has to be brought in line with the foods fragment so the module compiles. It should also be creatable through the same factory style the foods fragment uses.

Today MenuExploreCultureFragment asks navigator.canHandle before opening a card or a "you might love" link. When logging the recommendation click it passes youMightLoveItem.id. The navigator API now uses canOpen. YouMightLoveItem is built with an itemId, which the converter takes from the link's "id" query parameter, so both references break. I'll switch to canOpen and itemId and keep everything else the same. Unhandleable links stay ignored, card clicks stay untracked, and the analytics call still happens before navigating, only for links that can be opened, with an index of -1 when the item is missing from youMightLoveItems. The createIntent calls here pass the link positionally. That probably survives the parameter rename from deepLink to url that the foods fragment needed, but it is worth a compile check.

The foods fragment gained a companion newInstance, so I'm adding the same factory here for consistency with whatever now instantiates these fragments. The base-class move to abstract properties such as titleRes and viewModel probably affects this fragment's overrides too, and that still needs a look. A test should pin down the no-op path for links canOpen rejects and check that the itemId value is what reaches the analytics call.